When the task filter screen's container is recreated, for example after a configuration change or process restore, the child fragment manager already holds the restored filter page, yet setView unconditionally adds another one. This stacks duplicate filter pages in the container, and the restored copy has no link back to its container. The screen should always show exactly one working filter page.

Right now setView builds mTaskFilterFragment through Bundler only when the field is null, points it back at the container with setTaskFilterContainerView, and then always adds it to R.id.fl_container without a tag. After recreation the field is null again, but getChildFragmentManager probably still restores the earlier TaskFilterFragment on its own. So a second instance gets added on top of the first. The restored one keeps running without the container callback, since that reference is set only on the fresh object. Also, if setView runs twice on the same instance, the add is tried again for a fragment that is already added.

I'll give the fragment a fixed tag, TAG_TASK_FILTER. When the field is null I first look it up with findFragmentByTag and build a new one only if that lookup finds nothing. The container view is now set every time, so a restored fragment also reconnects. I guard the add with isAdded, and the add passes the tag. I choose this over clearing the saved state or removing and re-adding, because that would throw away the user's filter state. TaskFilterTagFragment probably needs the same look, but I'm not changing it here. A test should recreate the host and check that exactly one TaskFilterFragment sits in fl_container and that it has its container reference set.